Nothing in the test suite checks that a budget can be found by name through the budget DAO. Add coverage so that this lookup, using a name the test data already holds, keeps returning the right budget number. A silent break here would otherwise go unnoticed.

The budget test today injects only PresupuestoService. Its one test case looks up a budget through the service and expects a ModelExcepcion for an unknown budget number. Nothing reaches PresupuestoDao directly, so consultarPresupuestoPorNombre runs untested. I will inject the DAO as a second @EJB field next to the service and assert that looking up "Rosa Vega" gives getNumPresupuesto() equal to 501. The assertion goes at the end of the existing test, after the expected-exception block, so it reuses the data that test already relies on. This is the same pattern the dependency test follows with its DAO.

I still need to confirm that the fixture data really links "Rosa Vega" to budget 501. If it does not, the assertion fails for reasons unrelated to the DAO. I also need to check whether the name lookup returns null or throws when nothing matches. That path stays untested here.